The main-screen tests build the launcher screen, wait on dialogs, walk view trees and poll for background results, and each test class does it with its own hand-rolled copies. The tunnel list tests also never tear down the screens they open, so the screen's repeating main loop keeps running into later tests and can act on their tunnels and preferences. I want the tunnel list tests to use the same shared main-screen driver as the other screen tests, close every screen they open after each test, and keep asserting exactly what they assert now.

Right now TunnelListFragmentTest starts the test server in its @Before and writes its own prefs. It builds MainActivity with Robolectric from the launcher intent, idles the looper, and picks the single TunnelListFragment. It also carries private helpers: an idle wrapper around ShadowLooper, a dialog() cast of the latest dialog, a title() and click(which) for AlertDialog, and ensureClient1, which sleeps in 10 ms steps up to 500 times waiting for the bundled client1 import. Inside individual tests there are one-off recursive view searches: one finds the "Deutsch" label in the language sheet, another finds the CheckBox in the signal alert. There is also a bare repeat(100) loop with Thread.sleep for the status colours. Nothing destroys the activity, so its main loop can outlive the test. mainLoopStopsATunnelNobodyWants shows that loop really acts on tunnels.

ServiceScreensTest already kept its own close lambda and its own await, and SupportReportCoordinatorTest leaned on a separate MainScreen object. So the same machinery exists three times over. The natural home is MainScreenDriver, which already launches the screen from the launch intent and starts TestServer. I'm extending it rather than adding a base class, because the tests already import its members directly and a plain object keeps the test classes independent of each other's runners and config. The driver will keep every ActivityController it builds and close them all in one call. Each test class then only needs an @After delegating to it. That fixes the leak in TunnelListFragmentTest, which is the real bug here.

The driver's launch has to learn about first run. It currently forces is_first_run to false. firstRunPromptOffersRegistration needs it true, so launch takes a firstRun flag that defaults to false, and the test's own launch stops writing that key and passes the flag through. The rest of the test's prefs (guest, user name, premium, mode, protocol) stay in the test. The driver also sets has_seen_voucher_prompt, which the old test launch did not, but I don't think any test here relies on that prompt appearing. The driver waits for a TunnelListFragment whose view is non-null, instead of the current single() check. That is slightly more tolerant of late attachment. Because the driver starts TestServer, the test's @Before no longer needs to.

The polling sites all become calls to one await. That covers the client1 import, where tunnel() returns a nullable Tunnel, and the colour check, which yields a Boolean. For the colour case the shared wait must keep going on false, not only on null. I need to confirm that before relying on it, or the assertion after it will flake. The dialog helpers move too: latestDialog, title, and a click that defaults to the positive button. The remote-key test still passes BUTTON_NEGATIVE explicitly. The recursive searches collapse into a find-by-text and an all() over descendants, and the CheckBox lookup becomes a filterIsInstance on that.

Imports shrink accordingly. Context, TextView, TimeUnit, TestServer, MainActivity, fail, Robolectric, RuntimeEnvironment and ShadowLooper go. JUnit's After and the driver's members come in. ShadowDialog stays for the language sheet and for counting shown dialogs. The activity property becomes a getter over fragment.requireActivity(), so nothing else has to hold the activity.

For verification, every existing test in the class should pass unchanged in meaning. That includes the first-run prompt leading to the registering auth dialog and is_first_run being cleared, and the disconnect confirmation. mainLoopStopsATunnelNobodyWants is the one that shows the loop acts on tunnels. After this change, running the class in full should no longer let a previous test's loop touch client1 or prefs in the next one.